In the vertical video feed, the next page of videos is not fetched when the user swipes onto the last loaded video. Loading seems tied to the video that was showing when the swipe began, so the feed can stall at its end. Separately, opening the comment popup crashes when a video has no comment count. Both should work.

In the page-selected callback, once the early return for position equal to mCurPos is passed and startPlay(position) is called, the decision to fetch more compares mCurItem against mVideoList.size() - 1. As the comment says, mCurItem is the item that was current when the drag began, not the page just selected. So landing on the last loaded item from the one before it does not trigger postVideoList(true). Pagination only fires one swipe late, or never if the user stops at the end. I will compare the selected position instead and keep the mPage > 1 guard, so no extra page is requested before the first load succeeds. I will also update the comment. A test should check that selecting index size - 1 requests the next page when mPage > 1 and does not when mPage is 1.

The comment popup calls Integer.valueOf(homeVideoBean.getComments_count()). An empty or null string throws there. I will pass 0 when TextUtils.isEmpty reports the count as empty. A non-numeric value would still throw, which probably needs a look elsewhere. A test should open the popup for a video with an empty count and check that nothing crashes.